Our dialogs are built on several competing base classes and config shapes. The same concept has different names in different places: body, subtitle, text or description for the message, and dismiss/action, positive/negative or ok buttons. This makes every dialog harder to read and maintain. All dialogs, including the rate-app prompt, should use one consistent dialog API.

RateAppComponent already extends DialogComponent, but its config uses names the unified config will not have. The icon comes from DialogIcons.getDialogAttentionIcon(IconSet.CameraIcon). The text is passed as body. The "Rate Us" button is named dismissButton and the cancel button is named actionButton, with label as the button text. The callbacks are onConfirmation and onRejection. Those names are misleading: the button that rates the app sits in the dismiss slot. I'll map by role instead. "Rate Us" with Style.Primary becomes primaryButton wired to onPrimaryClick = onRate. Cancel becomes secondaryButton with onSecondaryClick as a no-op. The text moves to message and the icon to IconSet.CameraIcon.dialogAttentionIcon.

The same migration has to land everywhere else: GetCoinsDialog, UserNameDialog, SignOutDialogComponent, ConfirmationDialogComponent and the rest move off DialogComponent2 and BaseDialogComponent. The cancel label moves from StringKeys.CANCEL to Res.string.cancel, and TextStyle becomes Style.Text. isDismissible = false and showCloseButton = false stay as they are. The "yo rate it" typo is outside this task. A test should check that tapping "Rate Us" calls onRate, that Cancel triggers onSecondaryClick (a no-op), and that onDismiss is still wired to onDismiss.